On the main screen, every state update attaches another global layout listener to the ads wrapper, and none of them is ever removed. Every later layout then runs all of them. Separately, the minute-long refresh timer stays scheduled after the activity is destroyed. Both should go away with their purpose, so a long-lived or recreated main screen does not pile up callbacks or keep refreshing after it is gone.

Right now updateState adds an anonymous lambda as an OnGlobalLayoutListener on the ads_wrapper FrameLayout's ViewTreeObserver each time it runs, and nothing removes it. initBannerFor guards itself with isBannerInitialized, so only the first call does real work. The banner is correct, but the listeners still accumulate, and each layout pass calls every one of them. A lambda can't refer to itself, so I'll use an object expression implementing ViewTreeObserver.OnGlobalLayoutListener. It removes itself through adsWrapper.viewTreeObserver at its first onGlobalLayout and then calls initBannerFor. Looking up the wrapper once and reusing that reference keeps the add and the remove on the same view. This probably needs the ViewTreeObserver import. I'll update the comment to say each listener removes itself.

scheduleRefresh uses handler.postDelayed(refreshTask, 60_000), and nothing cancels that post on teardown. The pending refreshTask keeps the activity reachable and can run after it is destroyed. I'll override onDestroy to call handler.removeCallbacks(refreshTask) before super.onDestroy(). A test should check that after repeated updateState calls the ads wrapper's layout listeners don't keep growing. It should also check that destroying the activity leaves no refreshTask pending on the handler.